The third-party login helper interface in the login2 package goes by the single letter `b`. Anyone reading `VerificationHelperFactory`, `MobVerificationHelper` or `ThirdLoginHelperFactory` cannot tell from `b` what the field, setter and getter deal with. The interface should carry a descriptive name, used consistently wherever it is referenced, with no change in behaviour, so the login code is easier to follow and maintain.

Today `VerificationHelperFactory` stores a `b thirdLoginHelper` and exposes `setThirdLoginHelper(b)` and `getThirdLoginHelper()` returning `b`. The setter forwards to `verifactionHelper.setThirdLoginHelper`. The getter lazily builds a `ThirdLoginHelperFactory` from `Utils.getContext()` and `onEventCallBack`. `MobVerificationHelper` mirrors this with its own context and `eventCallback`, and `ThirdLoginHelperFactory` implements `b` by its fully qualified name. The name gives no hint of its role. I rename the interface to `ThirdLoginHelper`, which matches the field, the accessor names and the factory class.

A plain rename is the least disruptive choice. Wrapping `b` or adding an alias interface would leave two names for one concept. Every reference must move together: imports, field types, the set/get signatures in each implementer of `c`, and the `implements` clause. The declarations in `c` also need updating so the `@Override` methods still match; that probably happens alongside. Any other callers of `b` still need a look. No logic changes. A compile of the whole module is the main check. A small test could confirm that `getThirdLoginHelper()` still returns a `ThirdLoginHelperFactory` when nothing was set.